The inventory detail screen formats its quantities, prices, costs and totals through the separate `NumberUtils` helper. The rest of the app keeps its number formatting in `NumberFormatUtil`. Two helpers with overlapping jobs risk drifting apart, so the same figure could look different on different screens.

The inventory detail screen should format these values through `NumberFormatUtil`, with the same output users see today. Once every caller has moved, the older helper can be retired and number formatting lives in one place.

Today the inventory detail presenter builds each row from a result set in two places that are nearly identical. In each, six numeric columns (`Cb`, `csl`, `KC_sl`, `rsl`, `sj`, `zje`) go through `NumberUtils.formatNumber` before they reach the item setters. Text columns such as `ztsm`, `Settlement`, `Personnel_Name`, `T_P_Unit`, `P_ID` and `p_name` are set as they come. A third branch computes a `BigDecimal` total. If the total is null, `totalAmount` is set to "0". Otherwise the total is scaled with `setScale(2)`, turned into a string and run through the same `formatNumber` call; in both cases message 221 is then sent to the handler.

The trouble is that `NumberUtils` duplicates what `NumberFormatUtil` already covers. `NumberFormatUtil` has `formatDecimal` and `formatTwoDecimals`, plus a float parsing helper. Keeping both classes means any tweak to decimal display must be made twice. A screen that uses the stale class would quietly show figures differently. I want this presenter to depend only on the shared utility.

The least disruptive route is to give `NumberFormatUtil` a `formatNumber(String)` that delegates to `formatDecimal`, and point the presenter's import and calls at it. The method name stays the same, so every call site is a plain class swap. I also considered rewriting the calls to use `formatDecimal` directly, or sorting them by meaning. `Cb`, `sj` and `zje` look like money, and the utility's own notes say amounts go through `formatTwoDecimals`. But that would change what users see on this screen, and this work should keep output the same. So I'm adding thin named entry points instead. `formatNumber` and `formatDzl` route to `formatDecimal`, and `formatAmount`, `formatMoney` and `formatJe` route to `formatTwoDecimals`. Other callers that use those names can then move over the same way. Moving money columns to the two-decimal path can come later as its own decision.

The risk is in matching behaviour. I still need to check that `formatDecimal` gives the same result as the old `NumberUtils.formatNumber` for every input this screen can see. Nullable numeric columns may come back from `rs.getString` as null, and integer-looking quantities and negative values may occur. If they differ, the switch is not a pure refactor. The total branch keeps its null check and its `setScale(2)` before formatting. The only new dependency there is how `formatDecimal` treats a string that already has two decimals. I'll confirm it doesn't drop or add digits in a way the old helper didn't.

Other places change alongside this. Every other importer of `NumberUtils` needs the same treatment before that class can be deleted, and I'll search the project for them. The logout presenter, for example, is being touched in the same sweep: it now builds its log entry with `AppInfo.getProductName` where it used `getClientName`. I'll check that the import swap in this file leaves no unused import behind, and that both row-building branches are updated the same way.

A test should pin down that `NumberFormatUtil.formatNumber` returns the same strings the old helper returned for a small set of inputs. Those should include a null, an empty string, a whole number, a value with many decimal places, a negative value, and a two-decimal string like the one the total path produces. A second check should confirm that the new amount aliases match `formatTwoDecimals` exactly, so later callers can rely on those names.